Tests that press Back and answer the "exit the app?" question do it in two separate ways. DrawingTest keeps a private helper for it, and LanguageTest spells out the same steps inline with its own dialog lookup. The Back-and-answer step should live in one shared place that every test can use the same way. That keeps the timing trick consistent and makes future tests shorter.

Right now DrawingTest has a private `back(main, int)` that calls `onKeyDown` with KEYCODE_BACK. It then posts a runnable to a main-looper Handler, and the runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and, if it is non-null and showing, clicks the given button. Last it idles 100. LanguageTest copies the same idea inline but posts through `anywheresoftware.b4a.BA.handler`. It also captures the message into an array inside the runnable and clicks NEGATIVE without a null or isShowing check. The post is needed because Back is handled a message later, and the question then blocks in a nested loop. So the answer must already be queued to run inside that loop.

I'll move the DrawingTest version into AppTestBase as a protected static method, with a comment explaining the ordering. AppTestBase needs imports for AlertDialog, Handler, KeyEvent and ShadowAlertDialog, and DrawingTest drops the ones it no longer uses. LanguageTest should call `back(m, BUTTON_NEGATIVE)`. After that it can read the message from the latest dialog's shadow instead of capturing it in the runnable, since the dialog stays the latest one after the click. Its unused AlertDialog and KeyEvent imports go too. The null and isShowing guard means the helper is also safe when no question appears. The tests to keep are the existing ones. LanguageTest should still see "Do you want to exit the app?" and a non-finishing activity, and DrawingTest's Back cases should behave as before.